In the homework fragment, the method that loads the list of in-progress ("with") homework is named getWithWorkListView. The name suggests it builds a view, and it doesn't match its sibling getOverHomeWorkList. That makes the two paging paths harder to read and compare. The in-progress loader should be named in step with the completed-homework loader, with no change in behaviour.

Today getWithWorkListView(boolean isReflash) fetches the in-progress homework page. It first interrupts threadWithHome if that thread is alive. It is called from three places: the load-more click handler, which bumps withworkPageNum first; loadMoreData; and refreshingData, which resets withworkPageNum to 1 and passes true. The completed path does the same work through getOverHomeWorkList. The "ListView" suffix misleads, because the method loads data and does not return or build a view. I rename it to getWithHomeWorkList so the two branches of each WITH/else check read in parallel.

The fix is a pure rename. I keep the signature and the isReflash argument as they are, and update every call site in this fragment. It is private, so nothing outside this class should reference it, but a project-wide search is still worth doing before I finish. No behaviour changes, so the existing paging and refresh checks should still pass: refresh resets to page 1 and replaces the list, and load-more advances the page and appends.